In MainViewModel, the two response handlers (version update check and business cooperation) store the cast network response in a local called baseNetResponse1. The name reads like a stray copy of the parameter and makes the logic harder to follow. Rename it to something clear, keeping behaviour exactly as it is, so future edits to these handlers are less error-prone.

Each onNext receives baseNetResponse as Any. It does an unchecked cast to BaseNetResponse of the relevant bean and keeps the result in baseNetResponse1. In the update handler, when isSuccess() holds and data's version is greater than LbCommon.version and app.label equals "True", it posts data.app to versionUpdateData. In the cooperation handler, success posts data to businessCooperationData, and anything else posts the server message to mTipMessage. The trailing "1" sits right next to the parameter it was cast from, so the two are easy to mix up when reading or editing. I'm renaming the local to response. That's short and doesn't clash with the parameter.

This is purely a rename inside the two try blocks. The cast, the isSuccess checks, the non-null assertions on data, the version comparison, the exact "True" match and the catch paths all stay as they are. A bad cast, or null data in the update handler, still throws and lands in the existing catch. I'm not reworking the !! uses or the cast here, because that would change behaviour and go beyond a naming cleanup. The local never leaves its block, so nothing else has to change. There's no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms no stale reference to baseNetResponse1 remains.